Saving a downloaded image to the gallery is fragile. When the HTTP request fails, the response is left open and its connection leaks. When the downloaded bytes are not a decodable image, saving goes ahead with no bitmap and can crash. Both cases should fail quietly and cleanly instead.

The download code runs a synchronous OkHttp call with `client.newCall(request).execute()`. When `response.isSuccessful()` is false, the branch is empty. That Response is never closed, so its body and the pooled connection stay held; OkHttp probably logs a leak warning as well. The fix is to call `response.close()` in that branch. A try-with-resources block around the whole call would be tidier. However, the success path reads `response.body().bytes()`, which already consumes and closes the body, so closing only in the failure branch is the smallest change. The success path still deserves a look for exceptions thrown after the call.

In `saveImageToGallery`, `BitmapFactory.decodeByteArray` returns null when the data is not a decodable image, for example an HTML error page served with a 200 status. The rest of the method, which builds ContentValues and writes to MediaStore, then probably uses that null bitmap. I return early when the bitmap is null, before any ContentResolver insert, so no empty gallery entry is created.

Tests should cover two cases. A failing HTTP status should leave no unclosed response. Non-image bytes should add nothing to the gallery and should not throw.